Response handling across the service and kit compares status codes against a bare literal 0 to decide success. This happens in the file manager's delete and stop-upload callbacks, the synchronizer, the service handler, the device and audio abilities, and the tests. Nothing ties that 0 to the protocol's definition of "operation OK" or to the BLE layer's "request succeeded". Readers have to guess what each zero means, and if either definition moves, the checks silently drift. Every success check should refer to the named protocol or request success code. Behaviour must stay exactly as it is today.

Right now FileManager decides whether a device operation worked by testing `resp.errCode == 0`. It does this in several places. One is the per-file delete that removes the phone copy and the database row. Another is `deleteDeviceFile` with its `DeleteType` switch. There is also the bulk clear that calls `deleteUploadedFiles` and notifies the listener with a null file name. Finally, there are the two `stopUploadFile` callbacks, which stop the syncer and then delete with `DELETE_RECORD` or `DELETE_SYNC`. The same literal appears in FileSynchronizer's upload and stop-and-resync callbacks, ServiceHandler's logout, wifi, delete and mic responses, DeviceAbility's paging check for `FileListResp`, and AudioAbility's notify and unnotify results.

There are two different meanings of "zero" mixed together here. `errCode` on the protocol response models is the device's operation result, and the kit already has a `ICaseKitConstants` holder with `PROTO_OPT_*` values. The `code` passed to `IBleGeneralResponse.onResponse`, and the value `connect` returns in KitTest, is a BLE request result. I want each comparison to name the right one. That means `PROTO_OPT_ERR_OK` for `errCode` and `REQUEST_SUCCESS` for the BLE callbacks and `connect`. Both must equal 0, so nothing changes at runtime, and that needs checking where they are declared. I am choosing two named constants over a single shared "SUCCESS" or an `isOk()` helper on each response model. A helper would mean touching every model class and would hide the comparison. A single constant would merge two independent code spaces that only happen to share a value today.

For FileManager the work is mechanical. I add the `ICaseKitConstants` import and replace the five checks. I leave the else branches, the delete ordering and the null-file-name listener convention alone. ServiceHandler writes most of its checks with the constant on the left (`0 == resp.errCode`), and I keep that style when substituting. DeviceAbility's paging condition still needs `isLast != 1` plus success to re-arm the timeout, so only the literal changes there. AudioAbility's unnotify failure branch still resets `mNotifyEnable` to true on a non-success code.

The tests should use the same names, so an assertion reads as "expected OK" and not "expected 0". BindDeviceTest and SystemInfoTest compare `getErrCode()` to `PROTO_OPT_ERR_OK`, and KitTest's `connect` helper asserts `REQUEST_SUCCESS`. The existing tests passing unchanged in behaviour is the key check. I also want to search for any remaining `errCode == 0`, `0 == ...errCode` or `code == 0` in other files I haven't touched yet.